The dialog click listeners use meaningless parameter names. The constructor takes `obj` and `i`, and `onClick` receives a bare `i`. Readers have to guess which argument is the selector index and which is the owner, and what the click integer means. The parameters should carry descriptive names that match the fields and the Android callback.

LogoutDialogClickListener stores two fields, `caseIndex` and `owner`. Its constructor assigns them from `i` and `obj`, and the argument order is owner first, then index. Because `i` is generic, a call site gives no hint that the second argument chooses the switch branch. In `onClick`, the integer parameter is also called `i`, although Android's `DialogInterface.OnClickListener` calls it `which`. I'll rename the constructor parameters to `owner` and `caseIndex` to match the fields, and rename the click parameter to `which`. This is a rename only. The argument order and the switch on `this.caseIndex` stay as they are, so existing callers are unaffected.

MultiDialogClickListener and ProfileDialogClickListener have the same constructor shape and click signature, so they get the same treatment to stay consistent. In ProfileDialogClickListener, case 3 forwards the int to a Function2 callback, so that reference has to become `which` too. The code should compile with no change in behaviour.